The tab pager list composables in this file don't line up with the rest of the module. Their signatures and locals use the stock Kotlin function types, the stock coroutine scope and state types, and the public Compose helper names. The module's callers, lambda classes and helpers are built on the module's own types and on the Compose entry points the build actually links against. As a result, callers can't pass their callbacks and the remembered values won't cast. I want TabPagerList and TabPagerListWithOptions to compile and run against the same types as the surrounding code, with unchanged behaviour.

Right now TabPagerList takes its select callback as a kotlin Function1. TabPagerListWithOptions takes Function1 and Function3 parameters and a public Arrangement.HorizontalOrVertical. Inside the body, the remembered coroutine scope is cast to CoroutineScope and the selection flag to MutableState. The effect lambdas are cast to Function2 before they go to RememberHelpers.rememberCoroutineHolderPair, and the layout node constructor is typed as Function0. The pager state comes from rememberPagerState(page0, 0.0f, pageCount, …), and pageCount is a ListPickerComposable cast to Function0. The column uses SizeKt.fillMaxSize and ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop().

The objects flowing through this code come from the module itself. Those are ListPickerComposable, the sync and page effect lambdas, the select handler, and whatever RememberHelpers.createCoroutineScope returns. The sibling lambda classes are moving to the module's own interfaces: ComposeFunction3, OneArgFunction, ValueSupplier2, MutableStateHolder and CoroutineOwner. Once that happens, the stock casts here either fail to compile or throw at runtime. The fix is to switch every import, parameter, local and cast in this file to those types. That includes Intrinsics, Alignment, ComposablesKt, CompositionLocalMap and ScopeUpdateScope, and setFlag's parameter.

Wrapping the module objects in adapters at the boundary would be an alternative, but I'm not doing it. The other lambda classes already implement the module interfaces directly. Adding adapters would mean an extra allocation in every composition and two parallel type families to keep in sync. Using one set of types throughout is simpler.

The Compose calls also have to target the entry points the build exposes, and their short names are unclear. The pager state type is pager.a, remembered through pager.d.b. The fill-max-size element is the field s.c. mutableStateOf becomes m.f. The column measure policy is layout.f.a, taking layout.b.c as the top arrangement. The arrangement parameter type becomes layout.b.i. Two of these calls take fewer arguments than the current code passes, so I need to check the defaults. pager.d.b takes no initial-offset argument where the old call passed 0.0f, so I should confirm it still starts at offset zero. m.f takes only the initial value where the old call passed structuralEqualityPolicy explicitly. For the flag this probably doesn't matter, because setFlag stores Boolean.valueOf, which returns cached instances, so identity and equality agree. Still, the sync effect, the page effect and the select handler all share this one state, so it's worth confirming the default policy. Using s.c in place of a fillMaxSize call should give the same modifier, but I'll confirm it is the full-size fill element.

Beyond this file, the callers of TabPagerList and TabPagerListWithOptions need a look, since their parameter types change. So do the lambda and update classes used here: ItemContentLambda, TabPagerListUpdateBlock, TabPagerListWithOptionsUpdateBlock and OptionsPageContentLambda. They must implement the interfaces this file now casts to. The tabContent.g call now passes the select handler as a OneArgFunction, so the tab content lambda has to accept that type. The $dirty and $changed bit handling doesn't change.

For tests, a UI test should render TabPagerList with a small list and a preselected key, and check that the pager opens on the matching page. The page count should follow the list size. Tapping a tab should move the pager and invoke onSelect, and swiping should report the new page's key through the same callback. The test should cover showDivider both true and false, and confirm the column fills its parent. TabPagerListWithOptions needs a smoke test with a non-default arrangement and with its callbacks wired. This catches any type mismatch at a cast site.